The DI provider factories, such as AlertUserProviderFactory, implement an interface and load coverage probes through short names (a0.a.a, e0.a.a.a.b.f.a) whose meaning is unclear. They should refer to the standard injection provider type and the JaCoCo offline probe loader by their real names, so the code reads clearly and resolves against the actual libraries.

Today AlertUserProviderFactory implements a0.a.a. When userProviderFactoryProbes is null, it fills it by calling f.a with a long id, the class path string and a probe count of 5, then caches the array. The same two names recur in many sibling factories, such as UserInteractorProvider, TransferProviderModule and UserProviderModule. I am swapping them for javax.inject.Provider and Offline.getProbes from org.jacoco.agent.rt.internal_aeaf9ab. The arguments, the null check and the caching stay exactly as they are. I am not adding local wrappers or aliases, because that would only hide the real APIs again.

The versioned package name, internal_aeaf9ab, probably has to match the agent runtime on the classpath, so I still need to check that. Every file that uses these names has to change together, including the fully qualified calls in UserProviderModule. A test should check that each factory can be assigned to javax.inject.Provider, and that the probe array loads once and is reused on later calls.